Players cannot put a floramobius into a vanilla flower pot. Right-clicking an empty flower pot while holding the flower does not turn it into the potted floramobius, even though the potted block is registered and the mod adds it to the pot. The potted variant is therefore unreachable in normal play. Wanted: using a floramobius on an empty flower pot produces the mod's potted floramobius block, just like vanilla flowers.

In `FloweringBotanyFlowerBlocks` the mod registers `floramobiusPotted` under `potted_floramobius`. It then calls `addPlant` on the vanilla flower pot block, passing that same `potted_floramobius` id as the key. The flower pot's full-pots map is probably keyed by the id of the plant being inserted, not by the potted block's id. When a player uses the pot with a floramobius in hand, the lookup would then use `floramobius` and find nothing. The fix is to key the `addPlant` entry with `floweringbotany:floramobius`, the flower's own id, and leave the supplier returning `floramobiusPotted`.

The current loading test hides the bug. It casts the pot to `FlowerPotBlock` and asserts that `getFullPotsView()` maps `potted_floramobius` to the potted block. That only checks that the map contains the wrong key. Changing the expected key to `floramobius` would work, but it still relies on my guess about how the pot builds its key. A test that exercises the real interaction does not.

So the test should build a world with the test world helper, place a `minecraft:flower_pot` at 0, 64, 0, and create a `Player` holding a `floramobius` stack in the main hand. It then invokes the pot's use handler at that position with a `BlockHitResult` and asserts that the block now there is `floramobiusPotted`. Some method names on the player, block and level are unclear. I need to check that they are the set-held-item, use and get-state calls I expect, and that `TestWorld`'s constructor and `place` work in this test context. The `FlowerPotBlock` import is then no longer needed in the test.